Each data-management object in the engine (jobsets, projects, runtime environments, subscribers and others) carries its own copy of the same JDBC boilerplate. That boilerplate opens the statement, binds parameters, runs the update or query, maps rows, logs failures and closes resources. Each also has its own "first row or not found" helper. The copies differ only in the log noun and the row mapping. Any fix to error handling or resource cleanup has to be repeated in every manager, and the copies drift. This plumbing should be shared once, while the return codes stay as they are: 0 for success, -5 for not found, -7 for a repository error. Each manager should keep only its SQL and its row mapping.

Today DMJobsetManager has three private helpers. `execute` builds a `Dal` from the SQL, lets the caller bind parameters, and calls `executeUpdate`. It returns 0 if any row was affected and -5 if none was. On an exception it logs "Exception writing jobset" and returns -7, and in `finally` it always calls `Dal.closeQuietly(dal)`. `query` does the same for `executeQuery`. It loops over the result set, builds a `JobsetBean` per row, and returns `0 to beans`. On failure it logs "Exception reading jobsets" and returns `-7 to null`, and it closes both the `Dal` and the `ResultSet`. `single` passes a non-zero code through with a null value, otherwise takes the first row or -5. The runtime-environment, project and subscriber managers hold near-identical copies. The project manager even inlines the `single` logic twice.

The duplication comes from having no shared primitive on `Dal`. So I'll add generic companion functions to `Dal`. `update(noun, sql, bind)` returns the same 0/-5/-7 codes. `query(noun, sql, bind, mapper)` is generic in the row type and takes a per-row mapper from `ResultSet` to T. `single(result)` collapses a list result to its first element. The noun argument keeps the log text each manager writes: "jobset", "jobsets", "project", "runtime environment" and so on. Each manager then keeps thin private `execute` and `query` wrappers, and callers such as `getById`, `getByFqn` and `delete` barely change. `getById` and `getByFqn` switch to `Dal.single`. I could instead use a base class or interface for the managers. But they are `object`s with different public shapes, and a companion utility fits the existing `Dal.closeQuietly` style better.

Edge cases to keep exact: an update that touches zero rows must still give -5, not 0. A query with no rows must give `0 to emptyList()`, not null, because `getJobsets`-style callers use `.second ?: emptyList()`. Only an error yields null. `single` must pass the error code through unchanged, so a -7 never turns into -5. The mapper runs inside the try, so an exception during mapping, such as a missing column, still becomes -7 and the result set is still closed. `Dal` construction can throw before `dal` is assigned, so cleanup must tolerate null, as `closeQuietly` already does.

Other managers need the same change. Where `ResultSet` is no longer referenced, its import goes. The subscriber manager's query also loads channels per subscriber, so it probably needs more care than a straight swap. Any manager still using its own `log` only in the removed helpers may need a look for now-unused loggers.

Tests for the new `Dal` helpers should check that an update of an existing row gives 0, an update of a missing id gives -5, and bad SQL gives -7. A query with no matches should give `0` with an empty list. `single` should give -5 on empty input and pass through -7. At the manager level, `getByFqn` with no colon still returns -1, and `getById` on a missing jobset returns -5.